The gesture handling for the text-on-image editor has fallen out of step with the editor fragment. It still refers to fragment members, a listener type, a feature lookup and an activity call under names that no longer match. As a result the double tap that opens the caption text editor and the drag that moves the caption cannot be built against the current fragment. Both gestures should work again with exactly the behaviour they have now, and the comment before the editor opens should say correctly which way the caption style is copied.

There are two cases for the text-on-image fragment in GestureListener. On a double tap, case 1 reads the fragment's book model and checks the feature "bc-allow-text-on-image-edit-text". If the feature is on, it copies the current caption style into the fragment's arguments when they exist, gathers the text and reference text, and opens the edit-text fragment under the tag "Edit_Text_On_Image". It then refreshes the page. It returns true whether or not the editor opened. On a drag, unless the caption is locked, it works out a view-to-bitmap scale and moves the caption. X is clamped to keep a 3% margin and to stay below 100 minus the caption width minus 3. Y is clamped in pixels, from 3% of the height up to the height less the caption height less 3%, with that upper bound floored at 0. It stores percentages, sets positionYUnit to PERCENT, and clears any preset position.

The problem is naming, not logic. The fragment now has verseListener typed as SelectedTextListener and previewView as its preview, and other callers such as TouchListener already use the fragment's current field names. This listener still reaches for book, selectionListener, imageBitmap and imageView. It also calls isEnabled on the feature set, restoreArguments on the fragment, and showFragment on the reader activity. I will point it at bookModel, verseListener, outputBitmap and previewView, and at getBoolean, putSettings and showPage. Before I commit to those names I still need to check that each one exists with a matching signature.

I could add aliases or forwarding getters on the fragment under the old names so that this file stays as it is. But that would leave two names for the same state, and other handlers have already moved to the new names. Following the fragment is the smaller and more honest fix. The old name restoreArguments, and the comment beside it, also suggested the arguments were applied to the style. What the call must do is write the current style into the arguments before the editor opens. I will reword the comment to say that, and confirm that putSettings does write style into the bundle and not the other way round.

The arithmetic has to stay the same. There is one null check on outputBitmap, and after it the field is read many times. That holds only because the gesture runs on the UI thread while the fragment owns the bitmap, so I will not add caching that changes when the bitmap is read. The scale divides by the preview width, so it relies on the view being laid out; nothing about that changes. In the Y clamp, when the caption is taller than the room allows, the upper bound drops below the 3% floor and the min wins, so the caption sits at that bound, which can be 0.

The double-tap branch still casts the selection listener to the reader activity. Now that the listener is a SelectedTextListener, I need to check that the cast still makes sense for the activities that set it. The other callers of the renamed fragment members probably need the same treatment, but they are handled on their own.

Tests should pin down several things. A double tap with the feature off returns true and opens nothing. With the feature on and arguments present, the style values end up in the arguments and the editor is shown under "Edit_Text_On_Image". A locked caption does not move. For the drag, a bitmap height of 800 with captionHeight 200 limits top to 24..576 px, stored as 3%..72%, and positionYUnit becomes PERCENT. The X position never goes beyond 100 − widthPercent − 3.